The vehicle dashboard does not keep its scroll position. After the fragment is recreated, for example on rotation, the list jumps back to the top, even though a scroll value is saved under "scrollState". Separately, every vehicle image in the pager gets the selected vehicle's name as its accessibility description, so screen readers announce the wrong vehicle. Both should reflect the correct state.

Right now the composition builds a fresh ScrollState from savedInstanceState's "scrollState" value (or 0) on every recomposition, and it does so outside remember. Worse, the Column never uses that object. It scrolls with its own rememberScrollState(), so the field that onSaveInstanceState probably reads has no link to what the user actually scrolled. I'll wrap the construction in remember so one instance lives across recompositions and only seeds from the bundle once, and I'll pass that same scrollState to verticalScroll. I'm not switching to rememberSaveable because the fragment already saves and restores through its own bundle. I also need to confirm that onSaveInstanceState reads scrollState.value.

For the pager image, contentDescription comes from selectedVehicleViewModel, so every page shows the same name. I'll look up the vehicle in stateFlow.value.vehicleViewModels by matching the page item's vin. If nothing matches, the description is null. The cast to VehiclePagerItem assumes these items are always of that type, and I should check that. A test should scroll, recreate, and assert the position is kept. It should also check that each pager image's description matches its own vehicle.